When an image is compressed or saved before upload, the temporary copy goes into a "mobile/temp" folder on the SD card. The paths for the generated files already point at "emp/temp". Temporary images should all live in the app's own "emp/temp" directory, so output lands where the code expects it.

In the first spot, an image wider than the configured pwidth is scaled with ImageUtil.scaleImg, and its temporary directory is built from ResourceManager.getSdcarDir() plus "mobile/temp/". In the second spot, path already points at getSdcarDir() + "emp/temp/" + a random UUID + ".jpg". But the tempFile directory that gets checked and created with mkdirs is still "mobile/temp/". So the folder that is ensured to exist is not the folder the file is written into. Writing to "emp/temp" can then fail when that folder is missing, and a stray "mobile" folder gets created. The "mobile" prefix looks like a leftover name.

The smallest consistent fix is to switch both tempFile directories to "emp", keeping each line's existing form. One uses File.separator, the other a literal slash. I don't want to change how the files are named. In the first spot, the code that builds the output file name comes after these lines and I still need to check that it also resolves under "emp/temp". A test should confirm that, starting with no temp directory, a compressed image writes successfully into the emp/temp folder.